After a ride ends, pressing Back on the dashboard does not leave the app. It drops back into the finished ride's screens and asks "Do you want to end the booking now?" again. Ending a booking should leave a clean dashboard, so that Back exits the app. Back in the other ride flows, such as before opening the car or after extending, should also behave predictably.

When the end-booking confirmation fires, EndBookingFragment clears the pending deeplink and navigates to dashboardFragment with no NavOptions. That pushes a new dashboard on top of the ride's fragments and the original dashboard, which are all still on the back stack. Back then pops into the ended ride's end screen, and that probably explains the repeated end-booking question. I plan to build the navigation with NavOptions that pop up to dashboardFragment inclusively. This clears the ride screens and the old dashboard, so the new dashboard is the only entry and Back finishes the activity. Clearing the whole graph would also work, but popping to the dashboard says what I mean and keeps anything below it. I'll extend the comment so the intent stays clear.

In DriveModeJobsTest I want three checks. First, Back from the "Open the car" slider returns to "Hello Anna" in one press, and starting the ride again works. Second, after ending a ride, Back does not show the end question and main.isFinishing is true. Third, after extending a booking, Back from the ride's dashboard reaches "Hello Anna".